Tests in OrdersScreensTest start the app as a brand-new user. On that first launch the onboarding keeps the screen busy, and opened screens do not go onto the tabs' stacks. Tests that need a returning user each have to relaunch the app themselves. Every test should start as a returning user, so tests run against the normal app state without repeating setup.

Right now `start()` clears the user prefs, signs out through `OrdersStandIn`, and launches with `AppTestSupport.launch(null)`. Because "old_user" is not set, that launch is a first launch. The onboarding shows and keeps the screen busy, and screens are not pushed onto the tabs' stacks. `aGuestOpensTrackYourOrderASecondTime` works around this by setting `PrefsStore.putBoolean2("old_user", true)` and launching a second time. The placed-order guest test does something similar, but it also has to clear prefs and sign out after placing an order, so its own relaunch stays.

I'll set "old_user" to true in `start()`, after the clear and sign-out and before the launch. Every test then begins as a returning user. The second-launch test no longer needs its own relaunch, so it keeps the two `open` calls and its assertion under a shorter comment. In the placed-order test I'll drop the now-redundant comment but keep its set-and-relaunch.

Other tests in the class may rely on first-launch behaviour, such as onboarding or screens not landing on the tabs' stacks. Those still need a look, because they would now see a returning user.